Typing in the bank search box before any search results have arrived crashes the screen. The adapter is only created once SearchBankHandler delivers results, but filtering runs on every keystroke. Typing early should do nothing rather than fail, so the search screen is usable while results load.

Right now onTextChanged in SearchBankTextWatcher reads the query from activity.searchEdit. When the query is non-empty, it calls activity.filterBanks and then uses activity.adapter, for example setItems. The existing comment admits the code assumes SearchBankHandler has already created the adapter. If the user types before results arrive, activity.adapter is null, and dereferencing it fails.

The simplest fix is an early return from onTextChanged while activity.adapter is null. I put the check before the empty/non-empty branch, so the empty-string path, which probably also touches the adapter, is covered too. The alternative is creating an empty adapter up front, but that would mean changing the activity and the handler's setup. The guard keeps the change inside this class. The comment then needs rewording to say nothing is filtered until the adapter exists. The remaining question is whether the current text gets applied once the adapter appears. That depends on what SearchBankHandler does and still needs a look.

A test should type into the search box before any results are delivered and check that nothing throws. After results arrive, filtering should work as before.